Parsing a multipart form body loses or garbles field names. Boundaries that contain regex metacharacters break the match. When a part's Content-Disposition header carries more than a name, as in a file upload with filename="a.txt", the stored key runs on past the closing quote and into the rest of the header. The field should be stored under its own name, here "file", so callers can look up form values reliably.

The setMultipart method builds a regex by formatting the raw boundary into "%s\r\n(.+)\r\n\r\n(.+)\r\n". Any character in the boundary that regex treats specially, such as a dot, plus or parenthesis, changes the pattern's meaning. Quoting the boundary with Pattern.quote makes it match literally. Escaping characters one by one would be easy to get wrong, so quoting is the better fix. For each part, the name is pulled with name="(.+)". The greedy quantifier runs to the last quote on the header line, so a header with name="file"; filename="a.txt" yields a key of file"; filename="a.txt. Making it lazy, (.+?), stops at the first closing quote.

A part with no name header is still skipped. The body capture stays greedy and single-line, so I am not changing how values are read. A test should pin down the filename case: a body delimited by "--xyz" with a name="file" and filename header should yield "hello" under "file".